UI text is currently looked up through several separate string tables under different names, and status notices reach the console through more than one entry point. The status messages for connect, disconnect, mute and unmute should come from one shared localized table and go through the same status-reporting path as the network client's connection notices. That keeps wording and display consistent.

This handler switches on a command character. For '0' it builds a connect message from StringTable.messages[95], the avatar's display name and [96], but only when not yet connected. It then sets the avatar, marks the state connected and clears the mute. '1' reports [97] only if connected, and then clears the state. '2' and '3' set or clear the mute with [98] and [99]. A non-null message then goes to console.showMessage. The network client already uses UiStrings.messages for its notices and is moving its client calls from showStatus to reportStatus, and the dialogs are moving from LocalizedText.strings to UiStrings.messages too. So this file is the odd one out.

I am keeping the indices and the conditions exactly as they are. I am only switching the table to UiStrings and the call to console.reportStatus. I still need to check that UiStrings holds the same texts at 95–99 and that the console type exposes reportStatus. A test should pin down that no message is emitted for a reconnect while connected, or for a disconnect while already disconnected, and that each of the other cases reports exactly once.